The helper that both tracking screens (the AMap one and the Google Maps one) use for the straight-line car-to-user distance in kilometres has a name that reads as if it returns a date. That misleads anyone reading the toast, the ranging label or the zoom-fit code. The helper should carry a name that says it is a distance, with behaviour left exactly as it is, so the code reads honestly.

Today `getLineDate()` returns the straight-line distance in km between `selectorCarLatLng` and `myLocationLatLng`, or 0 while either is unknown. Its own doc comment already says this. In this activity it feeds the "#0.00" toast shown when `isFirstPressed` is set and the "#0.000" text in `Tracking_CarRanging`. The name is the only thing wrong with it. I'm renaming it to `getLineDistance()`, which matches the comment and keeps the "line" wording that marks a straight-line value, not a route distance. I'm not adding a wrapper or keeping the old name as an alias: the method is private, so every caller is inside the class and a clean rename leaves nothing behind.

The Google Maps activity has its own private copy with the same name. There it serves the toast, `fitCarAndMe()` (which multiplies by 1000 for metres) and the ranging label, so I'll rename it in the same pass to keep the two screens consistent. The method bodies, formatting and the zero-when-unknown fallback stay untouched. No new test is needed beyond a compile check and a quick look at the toast and label.